The user-info test opens the nickname and store-name edit screens with hand-built intents carrying the "type" extra. It never checks that the settings screen actually sends the user there with the right type. If the nickname or store-name rows in settings broke, or passed the wrong extra, the test would still pass. The test should start from the settings screen and tap the real rows. It should confirm the nickname row asks for "nickName", then edit through the screens the app itself launches.

Right now the test builds each UserBaseInfo intent itself, using RuntimeEnvironment.getApplication() plus putExtra("type", "nickName") or "storeName". After that it checks the empty-input toast, the save, the result code 300 and the "result" extra. All of that is good coverage of UserBaseInfo on its own. The entry point is the gap. SettingActivity is where a user really gets to these screens, and nothing proves its ivNickName and ivStoreName rows launch UserBaseInfo with the extras this test assumes.

So I'll open SettingActivity, click R.id.ivNickName, and take the launched intent with nextScreen(). I'll assert its "type" is "nickName", then hand that same intent to open(UserBaseInfo.class, ...). For the store name I'll click R.id.ivStoreName on the same settings instance and open whatever it launched. I'll check the type through behaviour later in the test rather than adding a second assert. The alternative would be to keep the hand-built intents and add a separate test for the row clicks. Chaining them is better, because it makes the edit assertions depend on the intent the app produced. It also lets me drop the RuntimeEnvironment import. I'll rename the test so it reads as coming from the settings rows.

There are edge cases. Settings is opened while signedIn(), and the nickname edit finishes with setResult before I click the second row on the same settings activity. That should be fine, because nextScreen() presumably pops the next started intent. Still, I need to confirm it doesn't return a stale intent from the first click. The SettingsTest avatar flow is probably a sibling exercise of the same screen, and it doesn't affect this file.